When a search returns a product list that is present but empty, the search screen shows a blank results list instead of the "no results" view. An empty result should look the same as a missing one, so users can tell that nothing matched.

In the search response handler, I set up `rvView` with a vertical `LinearLayoutManager`. Then I check `dto.data?.product` only against null. Any non-null list, including an empty one, goes into the branch that maps items to `ProductDto` and builds the compact adapter. That branch makes the list visible and hides `llNoResult`. A comment there even describes this as the behaviour, but it is exactly what users find confusing: they get an empty screen instead of feedback.

The smallest fix is to use `isNullOrEmpty()` in the condition, so an empty list falls through to the same path as null. That path is probably the one that shows the no-result view, though I need to confirm the else branch does this. The mapping and adapter code can stay as it is, and the outdated comment should go. A test should check that an empty product list shows `llNoResult` and hides `rvView`, and that a non-empty list still shows the results.